In the checkout add-on product list, the struck-through original price replaces whatever paint flags the TextView already has, such as antialiasing or flags from the layout or theme. The strike-through should be added on top of those flags, keeping the view's other text rendering.

In `CheckoutAddonProductAdapter`, the binding for the `tv_origin_price` TextView assigns `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` outright. The comment above that line already says it: assigning the flag replaces any other paint flags on the view. Every flag the TextView's paint carried before, probably including antialiasing and anything set by the layout or style, is lost, so the original price can render differently from the other price text. The fix is to OR the strike-through flag into the existing `paintFlags`. That keeps the rest and drops the now-stale comment. I won't clear and re-set specific flags, because the goal is only to add one bit.

On recycled holders, OR-ing is idempotent. Repeated binds don't pile anything up. Visibility is still governed separately by the price and cart-count condition, so nothing else needs to change here. A test should bind an item and assert that the TextView's `paintFlags` includes `STRIKE_THRU_TEXT_FLAG` and still includes the flags it had before binding, such as `ANTI_ALIAS_FLAG` if set.